Background work in the calendar code, such as saving recognised events, goes through an opaque helper, W1.A.q, whose arguments (null, null, …, 3) hide what actually happens. We want these launches to read plainly as ordinary coroutine launches on the store's scope, with the same behaviour as today.

In ApplyRecognitionJob, when the template has no questions, it builds a SaveEventsTask and hands it to W1.A.q with AiCalendarStore.scope, two nulls and the number 3. Those arguments look like a default mask: both optional parameters are left out, which probably means an empty context and the default start. A reader can't tell that without opening W1.A.q. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the mask leaves implicit. The alternative would be to keep the helper and just rename it, but that still hides the defaults.

The same pattern appears wherever the store's scope launches work: deletions, template save and share, session init, history reload, preview. All of those call sites need the same rewrite, plus the three imports, so the codebase reads consistently. The questions branch that sets pendingReview doesn't change. A test should check that a template with no questions still saves its changes through the store scope, and that a template with questions goes to review without saving.